Seeding the built-in accounts on first run no longer matches the current account model, so it fails to build. The three default accounts (Cash, Bank, Credit) should still be created in USD with a zero balance and their icons. They must stay protected from deletion.

Right now insertDefaultAccounts builds three AccountModel instances with named arguments icon, currency and isDefine. It then hands the list to repository.insertAccounts on Dispatchers.IO. Other code already treats the account as having currencyCode: CurrencyActivity reads account.currencyCode, and the card JSON reads an "iconId" field. So the constructor probably now takes iconId, currencyCode and a deletable flag, and these old named arguments no longer resolve. I'll rename the arguments here rather than add alias parameters or a secondary constructor to AccountModel. Aliases would keep two names for the same field alive and would muddy what gets serialized.

The one real trap is polarity. isDefine = true marked a built-in account, which is the opposite sense of the new flag, so it has to become deletable = false. Ids 1 to 3, names, the 0.0 balance and USD stay as they are. A test should check that seeding yields exactly those three accounts with iconId 1 to 3, currencyCode USD, and deletable false. Other callers that construct AccountModel by the old names still need a look.